When someone writes or pastes a web link into the post composer, nothing happens with it. The link stays as plain text, and there is no way to turn it into a card with the page's title and icon. What is wanted: a link typed into the input is offered as a card (each link only once), and accepting it reads the page so that the sent post carries the page's title, URL and icon. The card should then show up in the space's post list. This matters because shared links otherwise look bare and cannot be told apart at a glance.

Today the composer sheet's onContentEdited only refreshes the edit bar. A link in the text is never detected, so no card is offered, webData stays empty, and the post goes out without link data. The sheet already has pieces that look meant for this: ParseWebCardDialog, ParseWebCardCoroutine, the lastParseText and webData fields, and WebUtil.genWebCardWithUrl. So the fix is to connect them, not to build a new parser. I hook the offer into onContentEdited. I find the first http(s) run up to whitespace and skip it when it matches lastParseText or the url already in webData, which stops every keystroke from raising a new dialog. The dialog gets the link in its arguments. Its collectAction calls genWebCardWithUrl, stores the result in webData and hides the parse_dialog_content view. That last step probably touches the UI, so it runs in lifecycleScope.

There are edge cases. A link followed by more text is cut at the first whitespace. A link the user has already seen is not offered again, and that also means a rerun with the same link would get no card. Whether lastParseText gets updated, and how the coroutine shows the dialog, still needs a look.

The test on the composer job should pin the whole path. It writes text with a unique link whose page title comes from a query parameter and waits until the dialog is shown. It checks that tv_url shows the exact link, taps sb_collect, and waits until getWebData reports the title. Then it sends and checks that the stored link has the same title and url and an icon that loads. Last, it checks that an InputWebCardView with the title appears in the list. The test server probably needs a page endpoint that serves that title.